Our tests reach directly into the UltimateBankingSystem API to fund players and to check their bank balances. This is done in PersonalMissionManagerTest and several other test classes. Every test ends up bound to that third-party provider and repeats the same boilerplate. Balance setup and assertions should go through one shared test-side helper, so the tests read consistently and stay isolated from the banking backend's API surface.

PersonalMissionManagerTest currently checks the payout by calling UltimateBankingApiProvider.get().getPrimaryBalance(player.getUUID()). It compares the result against BigDecimal.valueOf(paid, 2), where paid is the sum of rewards for the completed missions. The same direct provider access shows up in the perk, proclaim, tournament and salvage tests. Some of those also call depositToPrimary inline to seed funds. Each one imports net.austizz classes, so a change in the bank API ripples through many tests.

I am putting a small helper in the nation test package with bank(player) and fund(player, amount) methods. Tests then import only NationFixture and drop the provider imports. For this test, the balance assertion switches to NationFixture.bank(player). The expected value stays the same, so the helper has to return the primary balance unchanged, including its scale. assertEquals on BigDecimal compares scale, and this test relies on that equality, unlike the compareTo-based checks elsewhere. The mission-count and crate-message assertions stay as they are. The other test files need the same import swap. Salvage and forge tests probably also move to a shared TestServer.send helper instead of their local packet-sending code.